FileUtils reaches into the translation view-model and UI-listener packages, and into a collection helper, just to get a file's base name, a list element and a readable-file check. That ties a low-level file utility to UI code. Other code also expects more file helpers on FileUtils: a readable-file check, output, temp and cache folders, temp and PDF paths, and saving a bitmap as a JPEG. The TTS wav naming also uses a digest object shared by every caller, so two requests at the same time can mix their bytes and produce wrong cache names. FileUtils should stand on its own and name files reliably.

Today FileUtils imports UiUtils, the isFileReadable function from the UI listeners package, and ListUtils. The temp-copy naming code calls ListUtils.getOrDefault on the dot-split name with -1 to get the extension, and UiUtils.getBaseName for the stem. The wav path for TTS feeds the code, content and voice anchor into FileHasher.messagedigest, then calls digest on that same shared object and passes the result to FileHasher.bufferToHex. That object is global state. If two threads update it at once, their bytes mix, and a digest can come back for the wrong text. That is why I will create a new MessageDigest for MD5 on each call and hash the bytes in one step.

I will format the result with FileHasher.toHex. I still need to confirm that it gives the same lowercase hex as bufferToHex. If it does not, every cached wav file would get a new name and would be made again. The speed stays outside the hash and is still added as "%s_%02d.wav", so that part of the name does not change.

For the temp name, I could keep going through the helpers, but the Kotlin standard library already covers both. The split of a String always returns at least one element, so taking the last one cannot fail. A name without a dot gives the whole name as the "extension", as the existing comment says. File.nameWithoutExtension takes the text before the last dot, which matches what a base-name helper probably does. I should still check getBaseName for any special handling of names that start with a dot or have no dot. Under both forms, "a.b.txt" with index 2 becomes "a.b2.txt". A dotless "abc" becomes "abc2.abc".

Other code wants helpers that live on FileUtils itself, so I will put them here. They are a null-safe readable check (non-empty path, is a file, can be read), the output root under the app files dir with a per-conversion output dir, named subfolders of the temp and cache dirs that get created when asked for, random temp paths, PDF paths with an optional name, and a JPEG save. The JPEG save returns null on an IOException. For Java-style callers that write FileUtils.instance, I will expose the object through a JvmField. Once the local isFileReadable exists, the listeners import can go. I still need to check whether other callers depend on the listeners version, and whether getOutputDir should really return the root.

Tests should cover several cases. The same tts inputs must give the same file name, and different inputs must give different names. A test should run many hashes at the same time and check that each one matches its single-thread result. The temp-name cases should cover one dot, several dots and no dot. isFileReadable should be checked with null, an empty string, a folder and a real file. savePhoto should write a .jpg file into a folder it creates itself.